Every screen built on the shared base activity should hide the toolbar title and show an up/back arrow. Right now the setup calls unclear single-letter methods on the action bar, so nobody can tell what it does. Separately, subclasses have no shared way to say whether they show a tab bar.

In BaseActivity's toolbar setup, the code finds the TOOLBAR view and calls setSupportActionBar. It then calls b(false) and a(true) on getSupportActionBar(). Those names are unclear. Going by their arguments, they probably mean turning the title off and turning on the home-as-up arrow. I'm replacing them with the named calls setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the AppCompat ActionBar API. getSupportActionBar() is still dereferenced without a null check. That existing risk stays as it is, guarded only by toolbar != null.

Other changed files probably need each activity to report whether it shows tabs. I'm adding a public hasTabBar() to the base class that returns false. Subclasses with tabs can override it, and a default is better than an abstract method because it doesn't force every subclass to change. I still need to check which activities should override it and where it gets read. A test should check that a plain subclass reports false and that the toolbar shows no title but does show the up arrow.